The options subclass wrapping Glide's request options exposes its overrides under single-letter names such as R, a, b, f, S, g, c0 and l0. These names do not match the public methods of RequestOptions. Nobody can tell from a call site what a call does, and the overrides probably do not line up with anything the library declares. Callers across the app, in Java and Kotlin, have to chain calls that read as noise. The class should expose Glide's real option names, so chains read like ordinary Glide usage, still return the app's own options type, and build against the library.

Today GlideOptions extends RequestOptions and overrides a set of methods whose names are single letters or letter-digit pairs. R, a, b, f, S, g, h, i, P, Q, W, X, Y, c0, d0, e0, f0, g0 and l0 each call super under the same name and cast the result to GlideOptions. The parameter types are the only real clue to what each one does: a DiskCacheStrategy, a DownsampleStrategy, a Priority, an Option<T> with a value, a Key, a float, a Transformation, and so on. RequestOptions publishes these operations as diskCacheStrategy, downsample, priority, set, signature, sizeMultiplier and transform. So each @Override is probably not matching any real declaration, and every caller has to guess what it is invoking.

The fix is to give every override its real library name and delegate to super under that same name, keeping the parameters and the covariant cast. One option is to delete the overrides and let callers use the inherited methods directly. I reject that because the point of these overrides is to return GlideOptions rather than RequestOptions, so chained calls keep the subtype. Another option is to keep the letters and add named aliases beside them. That doubles the surface and leaves the confusing names callable, so I'm not doing it either. A straight rename keeps the class shape, finality and Cloneable intact.

The real risk is getting the mapping wrong in a way the compiler will not catch. Four no-argument methods all return GlideOptions: R, S, P and Q. From their position and the parallel class I read them as optionalCircleCrop, optionalFitCenter, optionalCenterCrop and optionalCenterInside, and a swap among them would compile silently. The same hazard exists between the two int setters, i for error and X for placeholder. It also exists between the boolean setters, f0 for skipMemoryCache and l0 for useAnimationPool. I pin those against the call sites: the image loader passes placeholderResId to both the placeholder and error slots, and the memory-cache flag is the negated enableCache. For the rest, the types settle it. W(int, int) is override, c0 is the generic set, d0 is signature, e0 is sizeMultiplier, g0 is transform, a is apply, b is autoClone, f is decode, and h is downsample. One method sits between autoClone and decode that I leave as it is.

This class does not stand alone. GlideRequest, the RequestBuilder subclass, has the same letter overrides and needs the same treatment with the same mapping, so the two stay consistent. Its format passthrough also needs to call super.format. Every caller then has to move over. The image loader, the capture-edit fragment and the web view helper chain calls like f0, g, X, i, x0, T0 and u0. They also refer to disk cache constants through a letter-named holder, which should become DiskCacheStrategy.ALL and DiskCacheStrategy.NONE, and to a target type that should become Glide's SimpleTarget. Other callers probably exist and still need a search.

Some edge cases need care. set keeps its type parameter <T> so Option<T> and the value still agree. The single-letter names share a flat namespace with inherited members, and after renaming, some of them, such as apply and decode, collide by design with the base signatures they are meant to override. So @Override must stay on every one, letting the compiler confirm each now truly overrides something.

A test should build a GlideOptions through each renamed method and check the resulting state, not just that it compiles. It should check that placeholder and error store their ids in the right slots and that skipMemoryCache(true) turns on memory-cache skipping without touching the animation-pool flag. It should check that diskCacheStrategy(NONE) reads back as NONE, that each optional* call installs the matching transformation, and that every call returns a GlideOptions so chaining keeps the subtype.